The SubscriptionViewModel members injector is typed against two interfaces with unclear names, a_2 for its providers and b_2 for the injector itself. Nothing in the file says what they are, and the neighbouring SubscriptionViewModelFactory imports a different b_2 from another package. This makes it hard to read, hard to wire, and out of step with the standard Dagger and javax.inject contracts the rest of the graph is moving to. The injector should take standard Provider instances and present itself as a standard Dagger MembersInjector. Its nine inputs, their order and its behaviour must stay exactly the same.

Today SubscriptionViewModelMembersInjector keeps nine provider fields: accountController, checkEntitlementUseCase, getAuthIdUseCase, preference, analyticsController, blackbookManager, encryptedPreferences, billingManager and preferences. Each field, each constructor parameter and each parameter of the static create method is typed as a_2<T>, imported from as.a_2. The class implements b_2<SubscriptionViewModel> from pp.b_2, and create returns that same b_2 type. Neither name says what it means. In this package the view model factory also imports a b_2, but from bq, and uses it as its factory interface. So two unrelated types share one short name, and that is the confusion I want to get rid of.

The need is plain. Code that builds the graph, and anyone reading it, expects the standard contracts: javax.inject.Provider for things that hand out instances, and dagger.MembersInjector for something that fills the fields of an object that already exists. The sibling classes are moving the same way. SubscriptionViewModelFactory goes to Provider and dagger.internal.Factory, and the AccountViewModel factory and injector move from InstanceProvider, InstanceFactory and FieldInjector to the same standard types. If this injector stays on a_2 and b_2, anything that creates it through create has to keep adapting between two type systems. The doc comment also says the provider list must match the factory's list, so the two files should agree on the provider type as well as the order.

I am only swapping types, not restructuring. One option would be to collapse the two BratalioPreferences providers into one, or to give them qualifiers. That would change which source feeds each field. The comments say the positions decide the wiring: preferenceProvider feeds the field set through the LoginViewModel injector path, and preferencesProvider feeds SubscriptionViewModel's own preferences field. So I keep all nine parameters with their names and order unchanged. The constructor body and the argument list that create passes to the constructor stay exactly as they are.

The main edge case is the injectMembers body and any static injection helpers further down the file. They call something on each provider to get an instance. Provider exposes get(). If a_2 had a method with a different name, those call sites have to change too, and I still need to check them. The same applies to the spot that calls get() twice for the two BratalioPreferences providers. It is easy to mix those up while editing, and the compiler will not notice if I do.

Other code has to change with this. Every caller of create or of the constructor, which is probably the generated component or a module, currently passes a_2 instances and must pass Provider instances instead. Code that holds the result as a b_2 must hold a MembersInjector. Once every reference to as.a_2 and pp.b_2 is gone, those interfaces may have no users left, and I will check whether anything else still depends on them before deciding what to do with them.

A test should check three things. First, create returns an object that is a MembersInjector<SubscriptionViewModel>. Second, injecting into a SubscriptionViewModel fills every field from the matching Provider. Third, and most important, the test should supply two different BratalioPreferences instances to preferenceProvider and preferencesProvider, then assert that each one lands in its intended field, because a swap there would still compile. It would also help to check that one injection asks each provider once, which matches how the factory describes its own get().